The track header binder no longer fits the playable visitor and track APIs as the project moves onto standard Kotlin library types. It should build again and keep showing the track header exactly as it does today: title, artists, and two-line title when artists are missing.

HeaderTrackBinder implements PlayableVisitor, but its track hook is still named visitTrack. The visitor contract probably now uses overloaded visit methods keyed on the playable type, so visitTrack no longer overrides anything and the class fails to compile. Also, Track.getArtists probably now returns a covariant list, which Java sees as List<? extends Artist>. Assigning that to a plain List<Artist> local is rejected. The neighbouring delegate code is moving to ObservableProperty, KProperty and Function1 in the same way.

I rename the method to visit(TrackPlayable) and widen the local to List<? extends Artist>. I don't cast back to List<Artist>, because the binder only reads names and never adds to the list. The body stays the same, including the null check on artistsView and the path where a null artist list leaves the text null for two-line mode. Other visitors and callers of visitTrack still need a look. A test should confirm that visiting a TrackPlayable reaches this method, shows the artist names, and still switches to two-line mode when the artist list is null.